After the activity detail screen is paused and resumed, its widgets stop receiving updates. The first pause unsubscribes the presenter's composite permanently, so every subscription made on later resumes is dropped at once. Subscriptions should work on every resume and end only at the next detach.

Right now `detach` calls `unsubscribe()` on the `subscriptions` composite itself, not just on its members. A composite that has been unsubscribed cancels anything added to it later. `subscribeWidgets` runs on every resume and creates subscriptions such as the one from `CardioActivityEvents.subscribeToUpdate(new SaveActivityAction())`, which probably get added to that composite. So after the first detach, every later subscription is cancelled the moment it is added, and the screen goes silent. The doc comments even describe this behaviour.

I could switch to clearing only the members, but I'd rather keep the full unsubscribe and then assign a fresh `CompositeSubscription` right after it. That cleanly ends the old lifecycle and starts a new one. For this to work, `subscriptions` must not be final, which I still need to check. I'll also update both doc comments. A test should attach, detach, then attach again, and assert that the second set of subscriptions is live and is cancelled by the next detach.